The basket interactors in the domain layer have names that describe their types rather than their jobs. BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor tell a reader nothing about what they do. The worst case is BasketSaveInteractor, which actually retrieves a basket. Code that depends on them, such as the additional-order basket preparation and its view model tests, is hard to read and easy to misuse. These abstractions should carry names that say what they do: delete the current basket, switch the basket type, and retrieve the basket.

PrepareAdditionalOrderBasketUseCase takes three constructor parameters. Their names are already clear: deleteBasketUseCase, switchBasketTypeUseCase and retrieveBasketUseCase. Their types are the vaguely named BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor. Judging by the test fakes, the delete one has a no-argument invoke returning Result<Boolean>, the switch one takes a BasketType and returns Result<Unit>, and the retrieve one returns Result<Basket>. The names come from return and parameter shapes, not from meaning, and "Save" for a retrieval is wrong outright.

I'll rename the types to DeleteCurrentBasketUseCase, SwitchBasketTypeUseCase and RetrieveBasketUseCase, keeping each invoke signature exactly as it is. I considered leaving the names alone and relying on the parameter names, but that does nothing for the DI bindings or for other places that inject these types. A type alias would leave two names for one thing. A full rename is cleaner. Because the signatures don't change, behaviour stays the same, and the anonymous object fakes only need their supertype swapped.

The interface declarations, their implementations and any Hilt or Dagger bindings also need updating. I still need to check which modules bind them. Then the consumers: PrepareAdditionalOrderBasketUseCase and its test, AdditionalOrderViewModelTest, and this bottom-sheet view model test, each of which builds fakes for all three. No new tests are needed. The existing ones already cover the important behaviour: the basket-type switches and the additional-order contexts get recorded. They only need to compile against the new names and pass as before.